The bean definition classes for the feature-flag factory, covering the LaunchDarkly client, the HTTP client and the factory itself, carry stray marker comments such as "// Constructor", "// Constructor end", "// Inject method" and "// Inject method end" around their methods. They add clutter and should go, leaving the behaviour unchanged.

In `$Factory$LdClient0$Definition`, `instantiate` takes the factory from the context, marks the dependent as a factory and passes `factory.ldClient(...)` on to `inject`. That call resolves the `calrovo.feature-flag.api-key` constructor argument. `inject` only delegates to `super.inject`. Both methods are wrapped in paired comments that merely repeat what the method signatures already say. The sibling definitions, `$Factory$FfsHttpClient1$Definition` and `$Factory$Definition`, have the same markers, and in `$Factory$Definition` they also carry trailing whitespace. I'll clean all three the same way so they stay consistent.

The fix is to delete only the comment lines and leave every statement, annotation and signature alone. Deleting the do-nothing `inject` override would be a bigger behavioural question, so I'm keeping it. There is no logic to test. It's enough that the classes compile and that existing bean-resolution tests for the LD client and the HTTP client still pass.